The date picker that only allows past or present dates wrongly blocks today's date for users in time zones ahead of UTC, and probably lets tomorrow through for users behind UTC. Today should always be selectable and tomorrow never, whatever the device's time zone.

Right now PastOrPresentSelectableDates.isSelectableDate compares utcTimeMillis directly with System.currentTimeMillis(). The Material3 picker hands me each day as the millis of that date's midnight in UTC, not the local midnight, so the comparison mixes two frames. In a zone ahead of UTC, early in the local day the true instant can still be on the previous UTC date, which puts today's UTC midnight after "now" and disables today. Behind UTC, late in the local evening the UTC clock has already moved to the next date, so tomorrow's UTC midnight can fall before "now" and become selectable.

The fix is to express "now" in that same frame: take the current instant plus TimeZone.getDefault().getOffset(now), so the local wall clock reads as if it were UTC. getOffset(now) accounts for daylight saving at the current moment. I keep the same <= comparison. Tests should fix the default time zone, for example to a large positive and a large negative offset near midnight, and check that today's UTC midnight is accepted and tomorrow's rejected. The year-based check below probably needs a similar look.